The dialog setup code casts every `findViewById` result to `TextView` even though the lookup already returns the right type. The redundant casts trigger lint and IDE warnings and clutter the code. This is part of a wider cleanup of unnecessary constructs across the project. The dialog must look and behave exactly as it does now.

In `CustomDialog`, the first constructor looks up the title, text and positive-button views and the second looks up the negative-button view, each with `dialog.findViewById(R.id...)`, casting each result to `TextView` before calling `setText`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'll drop them and keep the `TextView` declarations, which drive the inference. I'm leaving the separate `dialog.findViewById(...).setOnClickListener(...)` calls as they are, since `setOnClickListener` exists on `View` and needs no cast.

This depends on the compile SDK having the generic signature, which the build setup probably already gives. I'll confirm it compiles. Behaviour stays the same: if an id is missing, the variable is still null and `setText` fails the same way. No test is needed beyond a build. A quick check that the title, text and both button labels still appear is enough. The other files are getting the same kind of cleanup, such as removing needless `!!` and redundant locals.